On the order review screen, photos taken with the camera can go wrong. If the system kills the app while the camera is open, then after returning the photo never appears and never gets uploaded. Tapping a slot that already holds a photo, to retake it, does not behave properly. Cancelling the camera on an empty slot can still send an empty or missing file with the review. Photos should survive the app being killed, a cancelled retake should keep the earlier photo, and only slots that really hold a picture should be sent.

The `Comment` activity stores the four photo paths in the plain fields `mTakePhotoPath1` to `mTakePhotoPath4`. A path is set when the user picks "take photo", before the camera starts, and the camera writes to that file. Nothing saves these fields, so if the process dies while the camera is in front, the new activity starts with every path null. The camera's result then has no file to attach, even though the picture is on disk. The submit code adds `image1` to `image4` whenever the matching path is non-empty. It never checks that the file was written, so a cancelled shot still sends a file that is empty or missing.

I'll save the four paths as a string array in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. Null entries pass through the array unchanged, so empty slots stay empty. In the method that gives the camera its output file, each branch only creates a fresh path for an empty slot. A slot that already has a path probably gets no usable file at the moment. I'll return the existing file for that slot. A retake then overwrites the same path, and if it is cancelled the old photo stays where it is. Picasso would keep showing the cached old bitmap for that path, so I'll invalidate that file in Picasso first.

I could instead clear a slot's path when the camera returns cancelled. That would wrongly drop an earlier photo when a retake is cancelled. So I'll decide at upload time: send a slot only if its path is non-empty and `new File(path).length() > 0`. `length()` returns 0 for a file that does not exist, so this also covers the case where the camera never created it.

The test needs to pin down the sequence end to end. It starts the camera on slot 1, saves state, destroys the activity, and builds a new one from that state. It writes a real PNG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK`, then checks that `delete1` is visible. Next it cancels a retake on slot 1 and cancels a shot on slot 2. It then submits and checks that the stored comment has `image1` but no `image2`. Starting the camera takes a tap on the slot and then the dialog's `menu_one` entry, and the test does this three times. A small helper will do it and assert that a camera request was actually started.